Call sites of the shared view-model request helper name the same parameters differently from screen to screen: requestKey, requestId, action or description for the tag, dataLiveData or resultLiveData for the target, requestJobStrategy for the strategy. The biometric verification screen should match the common naming so every screen reads and maintains alike.

In BiometricVerificationViewModel, showSuccessWithDelayedFinish calls launchRequest with requestKey = "success" and requestJobStrategy = KEEP. useEmailVerification passes requestKey = "email fallback" and dataLiveData = redirectToEmailFallbackOtpEventLiveData. Other screens already use tag, for example LoginViewModel and AttestationViewModel, so the helper's signature is probably settling on tag, liveData and strategy. These calls need to follow it or they will not compile. I am keeping the calls as named arguments rather than going positional, as BiometricDisableViewModel does for "success". Named arguments keep the calls readable and stay correct if parameters are reordered.

Behaviour stays the same. The KEEP strategy and the fixed "success" tag still govern overlapping calls. isLoadingLiveData and errorEventLiveData keep their names, so a failed fallback still posts to errorEventLiveData and moves the screen to ErrorBiometricState. Other view models also need their call sites renamed, so a full build should confirm none are missed. Tests should show that a second success call under KEEP does not restart the delay, and that the email fallback still posts the otpId to redirectToEmailFallbackOtpEventLiveData.